Several PIN flows in the Privatra screen break when someone navigates around them. Asking to change the PIN before any PIN exists turns setup into a change flow. Backing out of the biometrics offer leaves the PIN screen blank. Returning from settings to the PIN screen leaves PIN entry broken. Abandoning a PIN change leaves the app still treating a change as in progress. If the SDK resets during a PIN change because of wrong PINs, the new PIN is not registered. Each of these should end on the right screen with the right PIN, and tests should cover them.

Today the activity's onEvent passes event.changePin straight to showPin when BCUiPaymentViewEventOnOpenPinView arrives. It does not look at the SDK state. The view model's setup() does the same: if changePin is set, it sends the PIN to pinRepository.changePin. So a fresh install that gets a change request, or an SDK that was reset mid-change, is treated as a change of a PIN that does not exist. I plan to gate both places on pinRepository.sdkState == BCSdkState.SDK_REGISTERED. An unregistered SDK then falls through to plain setup and registers. Putting the guard in only one place is not enough. The activity decides which screen opens, but the SDK can be reset after the screen opens, for example by wrong PINs during verify. setup() has to check again at the moment the PIN arrives.

setup() hides the screen with visibility.accept(false) while it processes a PIN. Only the dismissal of handleError's dialog shows it again. If the biometrics offer is dismissed with back instead of one of its actions, the screen stays hidden. I will attach an onDismiss to that dialog model that accepts true.

The fragment keeps its view subscriptions in the same CompositeDisposable as the service subscriptions, and that is disposed only in onDestroy. When the user goes to settings and comes back, the view is rebuilt. The old subscriptions still drive the old binding, and new ones pile up. I will keep a separate viewDisposables that I clear in onDestroyView.

PinViewModel subscribes to the bus in init, so it starts taking PINs as soon as it is built, even before its view exists. Moving the subscription into attach(), called from createPinView, ties it to the view's lifetime. That matches dispose, which runs when the view leaves the window. The settings button also needs a click listener, so openSettings becomes public.

An abandoned change leaves pinRepository.changingPin set to true. settingsVisible depends on "no PIN change in progress", and later verification probably does too. onCleared will reset the flag when changePin is set.

The tests should pin down each path. On a fresh install, opening settings and requesting a change still shows "Choose your PIN". After entering the PIN twice at setup, backing out of the biometrics offer leaves the screen VISIBLE. Going back from settings and entering the PIN reaches BCUiPaymentFragment. On a locked launch, starting a change from settings and backing out twice lets the old PIN unlock again. A new test starts a change from settings, enters wrong PINs until the SDK resets (five times in the test), then enters a new PIN twice. It should land on BCUiWelcomeFragment with the token unlocking under the new PIN. I will also pull the repeated bus post into an openChangePin helper and add a back helper.